When the lead ("daoyu") edit dialog opens with the existing lead prefilled, whatever depends on its text changes does not reflect that initial text until the user types. Separately, a loading subscription keeps running after the screen is destroyed. Both should behave correctly.

In the dialog setup, etDaoyu is filled from tvSubhand and the cursor is put at the end. Only after the post button's click listener is set up does the MytextWher watcher get attached. So the setText call happens with no watcher listening, and whatever MytextWher updates (probably a length counter or button state) stays stale for the prefilled text. I will attach the watcher before setText so that the initial fill fires it like any edit. Calling the watcher's logic by hand after setText would duplicate it, while attaching it earlier needs no other change. A test should open the dialog with a non-empty lead and check that the watcher-driven state matches that text at once.

onDestroy saves the draft through saveSqlite but leaves subsLoading subscribed. If it finishes late, its callback probably touches views or the activity after they are gone, and it holds the activity longer than needed. I will unsubscribe it after saving, with a null check because it may never have been started.